The disposal utilities are reached under several different helper names across the codebase: DisposalHelper, DisposableRefs and DisposableUtils. Callers doing the same validate, dispose, replace and set work therefore read inconsistently. All call sites should go through the single DisposableHelper class so the disposal conventions stay uniform and easy to follow.

In FoldingObserver's onSubscribe path, both the case 0 branch and the default branch call DisposalHelper.validate(this.upstream, subscription). Only when that returns true do they store the subscription and forward onSubscribe to the target. Elsewhere, the same operations go through DisposableRefs or DisposableUtils: dispose, replace, setOnce, set and isDisposed. I want one name, DisposableHelper, used everywhere. I'm only changing which class is named at each call site. The arguments and control flow stay the same, so the rule that a rejected second subscription never reaches downstream is unchanged.

I don't want to add aliases or wrappers that keep the old names alive. That would keep the spread of names I'm trying to remove. I still need to check that DisposableHelper has every method the old names were called with: validate, dispose, replace, set, setOnce and isDisposed, with the same signatures. Once every call site is switched, a full build should show no remaining references to the old helpers. A test should confirm that validate still rejects a second subscription here, so onSubscribe reaches the target only once.